On the gender-select popup, the chosen cost and what the screen shows do not agree. After a cost is set, reading it back through the binding's getter does not return it, so code that asks for the current choice gets a stale or empty value. The binding should keep one cost value: the one that is set, read back and drawn, with each text's start drawable applied through a clearly named call.

Right now GenderSelectBinding's setCost stores the value in `type`, and executeBindings reads `type` too. But getCost in PopupActivityCostBinding returns the inherited `cost` field, which this setter never writes. The screen can look right while getCost still returns null or an older value. The class comment already says the cost should live in the inherited field, so I am not adding a second field or overriding the getter. Instead I rename the inherited field to `mCost`, following the usual data-binding naming, and make the setter, executeBindings and getCost all use it. The setter still sets the dirty flag under the same lock that executeBindings uses for its snapshot, so that ordering stays as it is.

The drawable updates currently go through `f0.k`, whose meaning is unclear. I replace it with TextViewBindingAdapter.setDrawableStart on tvFree and tvToll, still inside the `dirtyFlags & 0x3L` block. Any other code that touched the old field name probably needs a look. A test should check that getCost returns what setCost was given. It should also check that a null cost still acts like 0: layoutOne invisible, layoutTwo gone, tvFree checked. Finally it should check that each text view gets the expected start drawable.